Sign-in-based tests are flaky across the test run. Once one Robolectric test ends right after a ButterKnife-bound click, later tests in the same JVM find the sign-in button ignores taps, so they wait for an activity that never starts. Each test's sign-in should work regardless of test order.

signIn registers a medic, builds SignInActivity, fills in the fields, calls performClick on button_login_sign_in, and then waits for the next started activity. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on each click and sets it again only from a runnable posted to the main looper. If a test finishes before the looper runs that runnable, the flag stays false for every later test in the JVM. The click is then swallowed, and waitFor runs until it gives up. This probably hits new tests such as PushMessageTest and AppStartSyncTest, which sign in after other click-heavy tests.

I can't guarantee that every test drains the looper, and ButterKnife offers no public reset. So before signing in, I set the private static field back to true by reflection, in a public helper other flows can call too. The field name is tied to the ButterKnife version, so an upgrade could break the reflection. A good test is to run a test that ends on a click, then call signIn, and check that it still yields an intent.